The provider XML parser, along with several sibling classes, carries small code-hygiene noise: redundant casts and a stray double semicolon. These trigger IDE and lint warnings and clutter the code. Clean them up without changing any parsing behavior, so the warnings go away and the code reads cleanly.

In PFProviderParser, each parsed Provider is wrapped in a RowData and passed to setObject with an explicit cast to Object. That cast does nothing, because any reference already widens to Object, so the compiler and IDE flag it as redundant. In the Specialties branch, the call to setSpecialties ends with two semicolons. The second is an empty statement that is harmless but gets flagged as well. I drop both. Neither edit changes the bytecode in any meaningful way, and the tag matching, the "Physician" check and the row building stay exactly as they are.

The same patterns appear elsewhere, so I clean them in the same pass. PFOfficeParser has the same Object cast and a double semicolon after setState. OfficeAdapter has the same Object cast. ProvAdapter casts rows.get to RowData, and ProvSearchFragment casts host.getLocation to Location; both are probably already typed that way, which is why the casts are redundant. ProvDetailFragment casts provResult to Provider in refreshView, so I use provResult directly. ProviderFindAsyncTask's (long)0 becomes 0L. There is no behavior to test beyond the build compiling and the existing parsing output staying identical.